The widget types that AppWidgetCenter hands out have numbered names that say nothing about what they hold. WidgetInfo2 is what getWidgetInfo returns for a widget class. WidgetInfo4 is what getBySystemWidgetId and getByWidgetId return for a design. Anyone reading the chooser, the design screen or the tests has to look up each class to know which is which. The ask is to give these types names that say what they are: a catalogue entry and a design. Behaviour stays exactly as it is.

AppWidgetCenter works with two separate concepts under opaque names. getWidgetInfo(Class) builds a WidgetInfo2 from a widget class. It fills widgetClass, the WidgetInfo3 annotation and the title taken from widgetName(), so it is really a catalogue entry. describe(serialId) builds a WidgetInfo4 holding a serialId and a WidgetDescriptor. getBySystemWidgetId returns that object for the design bound to a slot, and getByWidgetId returns it, paired with a fresh serialId, as a new draft design. The Javadoc already calls these "catalogue entry" and "design", so I'm renaming the types CatalogueEntry and DesignInfo to match.

This is a pure rename. Fields, method names and logic stay the same, and so does the IllegalArgumentException in getByWidgetId when the catalogue has no entry for the id. I'm leaving WidgetInfo3 alone here. It is the annotation type, it is read through getAnnotation all over the place, and it carries widgetId(), enable() and the size values, so renaming it would spread much wider.

Every caller has to follow. WidgetChooseActivity keeps a List of entries and has choose, fits, width and height helpers. WidgetDesignActivity holds widgetPair as a Pair of serialId and design. The clock, weather and design-activity tests all build drafts through getByWidgetId. In the same pass I'll rename DialogDismissListener3 to PrivacyWarningDismissListener, because it is the dismiss listener on the need-allow-privacy-policy warning dialog. No new tests are needed. The existing Robolectric tests that place designs and bind them to slots should compile and pass unchanged, and that is the check that nothing moved. I'll also grep for any leftover references to the old names.